The preference keys this player uses have vague names: one is just "setting", and others only loosely hint at what they hold. When reading the player code you can't tell that "setting" is the media player's height, or what format the "positions" value uses. Please give these keys names that say what each one stores: the player height, the last played media id and the per-item playback progress map. Keep every existing saved value readable, so users don't lose their resume positions or layout after updating.

PlayerViewModel reads and writes DataStore preferences through three keys on PrefKeys. `preferencesFlow` and `readPreferences()` both read `PrefKeys.setting`. The play path writes the current id under `PrefKeys.lastPlayedId`. `restorePositions` parses `PrefKeys.positions` as a comma-joined list of entries, each split on the `pair` separator. The save path joins the `position` map back into that same string. The behaviour is fine. The problem is that "setting" says nothing about what it holds, and the holder object's name is terse too. I'm moving the keys to a clearer holder, PreferenceKeys, and renaming them mediaPlayerHeightKey, lastPlayedMediaIdKey and mediaItemProgressMapKey, so each call site reads as what it means.

The big risk is the on-disk key string. If the renamed Kotlin constant also gets a new underlying name, existing installs silently lose their stored height, last id and resume positions. `restorePositions` would then just see an empty string and start fresh, with no error. So the key names stored on disk have to stay the same; only the identifiers change. I still need to check where the keys are defined to make sure of that. The value types also have to stay as they are, because the positions value is parsed as a string and the height is read back through the flow. Any other file that references PrefKeys has to move over at the same time, since the old holder goes away. That probably means the settings UI or whatever writes the height, so I'll search for every reference.

A test should write a positions string under the new key and check that `restorePositions` rebuilds the same map. It should also check that `preferencesFlow` emits the stored height and that the play path saves the id. If possible, it should seed preferences using the literal stored key names, to show that data saved before the rename still loads.